In the goal card activity, the upload callbacks name their LibraryItem2 parameter "message", which misleads anyone reading the code: the item is an upload in progress, not a message. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

Activity_GoalCard implements four transfer callbacks: onTransferStateChanged, onProgress, onCompleted and onCancelled. Each takes a LibraryItem2 called "message". onProgress shows photoProgressBar and sets it to the item's getDepth(). onCompleted passes getTitle() to viewModel.updateGoalPhoto along with goalId. onCancelled hides the bar. None of these handle a message. The item is a file upload, and the name makes the depth-as-progress and title-as-photo-reference comments harder to follow. So I rename the parameter to "upload" in all four methods, including the empty onTransferStateChanged, so the naming is consistent.

This is a local rename only. Parameter names are not part of the overridden signatures, so the listener interface and any callers need no change. The same cleanup is going into Activity_Tasks, where progressItem becomes uploadTask, and into a couple of leftover numbered names elsewhere (e1, ignored1). Since behaviour does not change, no new test is needed. The existing build and any goal-card upload flow check should behave as before.